When blocking all users across several cameras at once, a camera can end up storing another camera's revision plus one. Each camera should store its own sent revision plus one, regardless of how many cameras are processed in parallel.

Today `BlockAllUsersService` keeps `revisionNumber` as a static field, and the comment on it says every task writes that same field. Each task sets it just before its request and later reads it back to store revision plus one on its camera. The tasks probably run concurrently on `pool`, so another task can overwrite the value in between. This task picks a nonzero site-wide revision over the camera's own; for example, site revision 0 and camera revision 7 send 7 and leave the camera holding 8. A race can break that.

I am giving this task its own local `revisionNumber`, declared alongside the camera's port and session values, so it shadows the static field. This is narrower than deleting the static field. `ServiceCallableHD77` still relies on the field, so I am updating the comment to say that only those tasks share it.

Java's definite-assignment rules mean both branches, site revision nonzero or not, must set the local before it is read. I still need to check that every read and write of `revisionNumber` in this task now refers to the local. A test should run two cameras with different revisions at the same time and check that each stores its own value plus one.